The shared chat screen base class does not give the specialised chat screens (social group, SMS, Bluetooth) a common set of overridable hooks. Shared chat code that holds only the base type cannot reach behaviour such as reloading rows, scrolling, resending, updating the blocked state or handling a new launch intent. The base also keeps no state for the SMS screen's unread count at open, the contacts panel or backup. Every chat should get sensible defaults: back closes an open panel first, a new intent is adopted, and blocking updates the input panel. Screens override only what differs.

Right now the base activity holds shared state such as `panelDialogType`, `isPanelDialogShown` and the loader callbacks, and it handles lifecycle pieces like `onPause`, which clears the active chat jid. It has no declared extension points, though. The SMS, social group and Bluetooth screens each need to react to loaded rows, back presses, new intents, sends, drafts and selection changes. Shared code, probably the view model and helpers, wants to call these through the base type. Without a common declaration, each caller needs a cast to a concrete screen, or the screens' methods are unrelated members that nothing common can rely on.

My plan is to put the hooks on the base class as concrete, mostly empty methods rather than abstract ones. Making them abstract would force all three screens to implement every hook, and most screens only care about a few. It would also break any other subclass of the base. Defaults in the base match the intent that the base does what every chat needs and no more. A few hooks carry real default behaviour. `setupChatViews` falls back to `initViews` and `updateChatState`, and `refreshChatHeader` and `refreshUi` fall back to `updateChatState`. `updateBlockedState` stores `chatBlocked` and calls `updateInputPanel`. `onSelectionCleared` resets `selectionMode`. `onMessagesLoaded` forwards to a protected `onCursorLoaded`, so screens can override the narrower hook.

I also want back handling and new intents to work the same way on every screen. I'll route `onBackPressed` through a boolean `handleBackPressed`. By default it closes an open panel when `panelDialogType` is not `NONE`, resetting it to `NONE` and updating the input panel. Only when nothing is consumed does it fall through to `super.onBackPressed()`. Subclasses can extend this for their own modes and still call the base method to keep the panel rule. In `onNewIntent` I call `setIntent` before `handleIntent`. That way a later `getIntent()` sees the new launch, and the SMS screen can re-read its thread from it. The capability queries `isSmsMode`, `isReplyEnabled`, `isSwipeEnabled` and `isMessageEditable` default to a plain chat: not SMS, with reply, swipe and edit on.

Some edge cases need care. `handleBackPressed` must return true only when it actually changed something, or back would get stuck. Adding `onBackPressed` and `onNewIntent` to the base means any subclass that already overrides them should still call super, or the shared behaviour is lost. That needs a look in the three screens. The new public fields `unreadSmsCount`, `contactsPanelHidden` and `backupState` start at Java defaults, so no unread count, panel shown and a zero backup state, until a screen sets them. Methods like `setPanelDialogType`, `updateInputPanel`, `initViews` and `updateChatState` must already be callable from the base. I should check that before relying on them.

Tests should pin down the back behaviour. With a panel open, back resets `panelDialogType` to `NONE` and does not finish the activity. With no panel open, back finishes it. A new intent should become `getIntent()` and reach `handleIntent`. `updateBlockedState(true)` should set `chatBlocked` and refresh the input panel. A subclass overriding `onCursorLoaded` should receive the cursor, count and reload flag passed to `onMessagesLoaded`.